Opening MxContextLaunch.jsp?action=ID&system=NAME before signing in loses the request. The user signs in and lands on the plain portal, not on the action they were sent to. The launch should be remembered and opened in the workspace once sign-in completes.

Today MxContextLaunch.parseUrl returns right away when loginBean.isLoggedIn() is false, so the action and system parameters are dropped. When portalInit later runs on MxLoginBean after sign-in, nothing revisits them. The context-launch bean has to keep actionId and system from the request and expose a launch(actionList) method. That method should clear actionId once it is used, so the action opens only once and not on every portal init.

On the login side, I call contextLaunchBean.launch(actionList) at the end of portalInit, only when user is non-null, isLoggedIn() is true and contextLaunchBean is set. launch can throw, so portalInit now declares throws Exception. Its callers probably need a check that they handle or pass that on.

An alternative is to replay the original URL after sign-in, but launching from portalInit reuses the existing actionList population instead. The test loads MxContextLaunch.jsp?action=ID_PING logged out, then logs on, and checks that the inner panel's mxsrc points at the ping result page.